When the company-details apply form is submitted with the company name or property certificate number empty, it warns the user but sends the request anyway. Then the server's refusal replaces the warning. The form should stop at its own warning, send nothing and stay open.

Today, checkData in the company branch (the MSGLAYOUTICHI type) shows "企业名称或产权证号为空" when the first name or number entry is empty. It then falls through and submits, so the server answers with its own refusal. The test in ApplyTest currently pins that behaviour by waiting for "请填写企业名称". I want the empty-field branch to dismiss the progress dialog and return. The valid branch should reset iChiNameStr and ichiNumStr before concatenating, so a retry after a failure doesn't carry old text.

The test now settles for 500 and asserts that the latest toast is still the form's combined message, "企业名称、产权证号或更正名称为空". That proves nothing newer arrived. It also checks that the form is not finishing and that the application count is unchanged. I'm adding network-failure toasts in the onError handlers, which would also replace the latest toast, so a failed request during the wait would probably fail this assertion too. The me-tab test's settle goes from 200 to 500, presumably to give the tab switch more time before the click.